The kaomoji builder's parameter names do not match what they mean. In the fragment, the view callback that positions the nine part wheels takes arguments called align, shape, expression, eye, mouth_id, eyes, expres, sh and ali. Its own log line labels them l_action through r_action. The presenter's change method speaks of face and oldFace when it means a part name and the index picked on that part's wheel. Anyone reading or changing this code has to translate names constantly, and slips are likely. Names should say what each value is, with no change in behaviour.

Right now showRenriRex in the fragment receives nine indexes plus a text. Its parameters are named align, shape, expression, eye, mouth_id, eyes, expres, sh and ali. The log message already calls the same values l_action, l_face, l_expression, l_eye, mouth, r_eye, r_expression, r_face and r_action, in that order. The body sets the text when it is not empty. If the first index is not -1, it sets each of the nine LoopViews to its value. The names are the only problem, and the left/right mismatch (eye versus eyes, shape versus sh) makes the left-part and right-part values easy to swap.

I am renaming the parameters to the names the log already uses. They also match the argument order the presenter documents and the order of getRenriRexChange in the data layer, so one vocabulary runs from the presenter to the view. I considered passing an object or array in place of nine ints. That would touch the view interface and every caller, and the aim is readability with no behaviour change, so plain renames are enough.

The -1 check must keep applying only to the first argument, now called l_action, and every LoopView must still get the same positional value. Alongside this, the presenter's renriRexChange(face, oldFace) becomes (part, index) in the interface, the implementation and the docs. GetRenriRex.getRenrirex becomes getRenriRexChange, and DataManager calls it by that name. The view interface declaring showRenriRex probably needs its parameter names updated too. A test should show that each index reaches the LoopView of the same name, and that -1 in the first slot leaves all wheels unchanged.